The splash screen has two problems. First, it reads the store page during startup on the main thread, which can make launch stall or fail. Second, opening a shared or pushed link to a post can crash the app. This happens when the detail request comes back with an error status, or when the link's wr_id is missing or is not a number. Startup should stay responsive while the store version is fetched and still move on once it is known. A bad link or failed lookup should land the user on the main screen, the same as a failed request, and not close the app.

At startup, onCreate calls Network, getIntentData, setScreenHieght, VersionCheck, getADID and getUserInfo in order, all on the main thread. VersionCheck reads the store page to get VersionMarket. A network read on the main thread is probably what blocks or throws here. VersionCheck already catches failures and sets version to "not available". Every branch, whatever the comparison or the network type, ends in CallValidPresenter. So I can run the whole of VersionCheck on a plain background thread and post each CallValidPresenter call back with runOnUiThread. The presenter and any view work it triggers then stay on the main thread. The rest of the flow still waits for the version read, and getADID and getUserInfo keep starting immediately. I'd rather not rework this into an executor or callback API, because a bare thread fits the one-shot fetch. I should check that nothing else inside VersionCheck touches views. I should also consider what happens if the activity finishes before the thread returns.

In the getDetailViewWiz callback, onResponse only checks isSuccessful. On an error status it currently does nothing. On success it calls Integer.parseInt(wr_id), which throws if wr_id is null or non-numeric. The existing comment already warns about this. I'll treat an unsuccessful response, a null wr_id, and a wr_id that is not all digits the same way. In each case onResponse forwards to onFailure with an IOException that carries the status code and the wr_id, so the existing fallback to the main screen handles it. IOException probably needs an import, which still needs a look. Because the digits check runs first, parseInt no longer sees bad input, although a very long digit string could still overflow an int.

Tests should cover several cases. Launch must not block the main thread and must still reach CallValidPresenter when the store read fails. A link with wr_id "abc", with no wr_id, or returning HTTP 500 should open the main screen. A link with a numeric wr_id should still open the detail view with the "write_" prefixed bo_table.